The sale-off paywall activity no longer builds against the rest of the app. It still refers to names that have since changed elsewhere: the resource class is taken from the billing library's package instead of the app's, and the close-button delay preference, the free-trial screen's intent factory, the pricing-phase accessors and a rounding helper have all been renamed or replaced. The screen should compile again and behave exactly as before. That means the same discount percentage, saved amount, struck-through yearly price, sale price and close-button timing, so users still see a correct offer.

Today the activity reads the close delay from `AppPrefs.get(this).closeDelay`. If the value is positive, it launches a coroutine on `lifecycleScope`. When the sale-off is dismissed, it sets the A/B-test tracking to `StatusType.NOK` and opens the free-trial paywall through `IAPActivityFreeTrial.newIntent` with named arguments. The price block takes three pricing phases from `CountdownFormatter.getPricingPhase` and returns early if any is null. It then reads amounts and labels through single-letter calls, `a()`, `b()` and `c()`, whose meaning is unclear from the names alone. From how they are used, `b()` is the micros amount, `a()` the formatted price and `c()` the currency code.

The screen breaks because the code around it has moved on. The sibling US sale-off activity, the billing manager and the new `utils.CountdownFormatter` now use the Play Billing `ProductDetails.PricingPhase` directly. That type exposes `priceAmountMicros`, `formattedPrice` and `priceCurrencyCode`. The same companion code switches to `closeButtonDelay` and to the app's own R class, `com.tormevel.best.ringtones2017.R`. The binding import stays in the `com.tp.inappbilling` package. I should match those names rather than add compatibility shims or aliases. The goal is one vocabulary across the IAP screens, not a second layer of indirection.

For rounding, `ceilPrice` currently calls a `.ceil()` extension on `Double`. I'll use `kotlin.math.ceil(dividePrice.times(100)).div(100)`, the same form the US activity now uses. It rounds up to two decimals, so the saved amount never shows below the true difference. The fully qualified call also avoids depending on any project extension or adding another import.

The free-trial launch needs care. I'm replacing the named-argument call with `IAPActivityFreeTrial.getStartIntent(this, false, false, true, false)`. With positional arguments, nothing stops a reordering from quietly swapping flags. The old call passed a leading `false`, then `isShowButton = false`, `isShowKeep = true` and `fromSound = false`. I still need to check that `getStartIntent` declares its parameters in that exact order, and that its first parameter means the same as the old leading one.

The edge cases should stay as they are. The zero-division guard around `rateSave` only writes the percentage when both micros values are positive. Otherwise the previous text stays, and I'm not changing that condition. The saved amount is `yearly - saleOff` in micros, divided by 1,000,000. If the sale price is ever higher it goes negative, just as it does now. The currency suffix comes from the sale-off phase's currency code, and the yearly label gets its strike-through by OR-ing the paint flag. The string resources `price_save_label` and `year` must exist in the app's R. That needs a look, because they previously resolved from the library module.

A test should pin down the numbers. With a sale of 19,990,000 micros and a yearly price of 39,990,000, the rate should read 50% and the saved amount should be ceiled to two decimals with the currency code and the yearly suffix appended. It should also cover that the yearly text is struck through and shows the formatted price, and that a missing phase leaves the views untouched. On dismissal, the intent extras should match the previous flags.